In the channel list item, the title and subtitle have each other's text colours. The title uses the style's track-artist colour and the subtitle uses the track-title colour. Themes that set these two colours differently end up with the wrong emphasis on channel names and descriptions. The title should use the track-title colour and the subtitle the track-artist colour, so channel rows match the theme's intent.

In this binding's executeBindings block, txtVwSubTitle gets viewModelItemViewVMStyleTrackTitleTextColorInverse, and txtVwTitle gets viewModelItemViewVMStyleTrackArtistTextColorInverse. That is the cause: the two colour arguments are crossed. The text, the font size (list title and list description) and the subtitle visibility all go to the right views. So the fix is only to swap the two colour arguments. I keep the inverse variants, since this item already uses the inverse style values and changing that would alter contrast against its background. I don't touch the lock icon, the artwork, or the dirty-flag gating.

The same swap looks needed in the sibling bindings. The on-demand channel item crosses the non-inverse track title and artist colours. The track row has the same crossing on its title and subtitle, and there the track-time colour stays as it is. If each binding is generated from a layout, the layout XML is probably where the real fix belongs. Otherwise a rebuild would bring the bug back, so I need to check whether the layouts are edited too. A test should bind a style with distinct title and artist colours, then check that txtVwTitle shows the title colour and txtVwSubTitle shows the artist colour.